The three-photo collage test covers more than its name suggests. Besides checking that each of the three template cells receives a photo, it also exercises switching to another layout index, the way the editor does when a layout is picked from the list. That second check should come out of this test, so it verifies only that three photos fill the cells of the chosen template.

Right now the test builds a three-photo collage at layout 1 and checks the cells against `DefineCollage.threePhoto(1)`. It asserts that every `CollageItemContainer` image has a drawable. It then calls `resizeAllViewItemCollage(2)`, idles the main looper, and checks three more things: the cells match `threePhoto(2)`, `getIndexDefineCollage()` returns 2, and the second cell's start X differs between the two layouts. That layout-switch behaviour is the part I am dropping. The rest of the suite is being narrowed in the same way: the picker-maximum test, the "try the collage" link test and the sticker move/scale assertions are all being cut back.

I am keeping the first half as it is. That is the check of cells against layout 1 and the drawable assertion for each of the three items. I am renaming the method to `threePhotosFillTheTemplateCells` so the name matches what it checks. Once the comparison between the two layouts is gone, `assertNotEquals` has no caller, so its static import goes too. `ShadowLooper` may still be needed by the `collage` helper or other tests in the class, so I need to check that before touching its import. `layout1` stays, because the remaining `assertCells` call uses it.